TextureInfo reads the texture name and overlay value through single-letter parser calls (b(), h(), l(), u()) that no one can read or check. It also cannot be serialized along with the filter objects that hold it. It should use the named parser API and be serializable.

Today TextureInfo.parse keeps reading tokens until b() returns END_OBJECT. For each key it takes the name with h(), advances again, and skips the entry when the value is VALUE_NULL. Otherwise it sets mName from l(), turning spaces into underscores, or sets mOverlay from u(), and it ignores unknown keys. The single-letter names are unclear. The Filter and FilterData code beside it now uses nextToken, getCurrentName, getText and getIntValue on the Jackson JsonParser, and Filter.parse builds TextureInfo objects and calls parse on each one. So I am replacing the calls one for one with those names, keeping the same token order and null handling. I am updating the comment to match.

Filter and FilterData implement java.io.Serializable, and Filter holds a list of TextureInfo. Serializing a filter would fail on the texture entries unless TextureInfo implements it too. A test should check that "my tex" parses to my_tex, that Overlay is read as an int, that null or unknown keys leave the fields unchanged, and that a Filter holding textures survives serialization.